Several things on the main screen go wrong after the first load. When the notification prompt row is accepted or declined, the list is not told about the removal through a proper item removal, so a row can be left behind where the end screen should now appear. A "no questions" dialog closed with back never shows again on a later empty result. Scroll handlers pile up with every reload. The dark theme is not fully applied to the screen's views. The list, the dialog and the theme should each behave correctly every time, not just on first launch.

The notification prompt is removed by taking it out of interactionSnapshots directly and calling notifyDataSetChanged. The adapter is a list adapter fed through submitList. Until now, submitList has been passed the very list instance it already holds. The differ ignores a list it already has, so no item removal is ever dispatched, and notifyDataSetChanged only rebinds everything. I want removal to go through removeView. The adapter's submit paths need to hand over a copy so the differ sees a real change and sends a single removal. Once the shared list can run ahead of the differ's current list, the results count should read ids from the items themselves, not through getItem(index). The PageIndicator lookup at i + 1 also needs a look, and is probably meant to be i. Binding the results holder again should remove its old lifecycle observer before adding a new one.

setupRecyclerView runs on every load and adds a fresh scroll listener each time, so older ones keep firing. I'll keep a reference to the listener and remove the previous one before adding the next. For the theme, setTheme is called after the binding is probably already inflated, so its views resolved attributes from the old theme. Inflating the binding again right before setContentView fixes that. The no-interactions dialog reference is never cleared when the dialog is cancelled. The show path probably skips creating a new dialog while that reference is set. A cancel listener that nulls it only if it is still the same dialog avoids clearing a newer one.

Tests should check several things. Backing out of the empty-result dialog and then getting another empty result shows a different, showing dialog. Declining the prompt reports exactly one removed item and leaves the end screen holder at position 4.